Every Robolectric test class has to clear the ViewModel factory that ViewModelProvider caches for the whole JVM. Otherwise later tests build view models against the first test's stale Application. Today that reflective reset is copied inline in AccountJobsTest's setup. It should be one shared reset that any test can call before each test.

Right now AccountJobsTest's @Before method does two things. It calls Shop.SERVER.port(), and it uses reflection to null out the static sInstance field on ViewModelProvider.AndroidViewModelFactory. That factory keeps the Application of whichever test ran first. Robolectric gives each test a fresh Application, so later view models start their screens from a dead one. Every test class that touches view models probably needs the same fix, and copying the reflection code into each one is error-prone.

I'll move the reset into a static helper on Shop, which already holds the shared looper and server helpers. It will wrap ReflectiveOperationException in a RuntimeException so callers don't need to declare throws Exception. The test's setup then becomes a single call. The helper only resets the factory and doesn't touch SERVER. I still need to check that the server starts some other way before these tests use it, and whether other test classes should switch to the helper too. To verify, the test should run after another Robolectric test in the same JVM and still get a view model bound to its own Application.